The grid/list toggle on the travel merchant theme screen is out of step with the activity. The activity's fields and adapter have been reworked around grouped sections: a grid-mode flag, a floating view-change button and a section adapter. The toggle listener still refers to the old list-mode flag, toggle icon, items list and merchant adapter. Tapping the toggle should switch layouts and update the icon against the current activity.

At present the click listener reads and flips `theme.listMode`. It sets the icon on `theme.toggleIcon` to ic_grid when leaving that mode and ic_list when entering it. It then rebuilds `MerchantAdapter` from `theme.items` with the flag before calling `refreshView`. The activity now exposes `gridMode`, `fabChangeView`, `sections` and an inner `SectionAdapter` stored in `sectionAdapter`, so those references need to follow. The other screens' toggle listeners are being moved to their own activities' names in the same way. I keep the logic as it is and only rename. The true branch sets the flag false and shows ic_grid, and the else branch sets it true and shows ic_list, matching the existing comment that the icon shows the next mode. I also keep rebuilding the adapter on every tap, because the adapter only takes the mode at construction. Rebuilding has to happen after the flip and before `refreshView`.

I also update the comment to say gridMode. I still need to check that `refreshView` actually uses `sectionAdapter` rather than a stale field. A test should tap twice and check that the flag alternates and the icon follows. It should also check that after each tap the adapter was built with the new flag.